Every screen that reads a string preference through SPUtils's getValue has to cast the result to String by hand, even when the default passed in is already a String. The filter screens and the airport fragment are full of these casts around the "type" lookup and the saved filter selections. They add noise, and a wrong cast only fails at run time. Callers should get back a value of the same type as the default they pass, with no casting.

Right now each call such as SPUtils.getInstance(this).getValue("type", "") hands back something the caller casts with (String). The code then runs equals("1") or isEmpty() on the result. In this activity, select_type and cate_id come from "rlcoorl" and "coorCads", and "type" is read twice in the click handler to choose between SP_AIR_COOR and SP_AIR_COORB. The cast exists only because getValue's return type does not follow its default argument. I plan to make getValue generic, so that the return type is inferred from the default. Every call site passing "" then gets a String directly. This is better than adding a separate getString helper, because every existing call keeps its shape and only loses the cast. It also covers other default types the same way.

The empty default still matters. When the preference was never written, isEmpty() and equals() run on "" and not on null, so behaviour does not change. The risk is a key stored under one type and read with a default of another. That will probably still fail at run time, as it does now, but I need to check that getValue's internal lookup picks the reader from the default's type. I have to strip the casts everywhere: this activity, FilterDesignActivity, FilterVideoActivity, FilterTwoActivity, NewAirportFragment, and any other callers. A test should check that a stored string comes back unchanged, and that a missing key returns the given default.